In the image-search history test of CatalogTest, the check that a deleted entry's date no longer shows is written as assertTrue on a negated condition. On failure it gives a vague message and reads awkwardly. It should state the expectation directly, so failures are clearer and the test is easier to read.

The test selects all image-search history, deletes it, and waits until searchEmpty becomes visible. It then checks that AppHost.visibleTexts(history) no longer contains "2026-12-10", and that the server-side goodsv2/listimagesearchhistory list comes back with zero entries. The visibility check uses assertTrue with a leading "!". That works, but a failure just reports an assertion error with nothing to suggest a negative expectation was meant. The "!" is also easy to miss when reading.

I'll use assertFalse on the same contains call. Behaviour stays identical, and the intent reads directly. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'm leaving the other assertions alone. Nothing about timing or the until wait changes. The test should still pin down both facts after deletion: the UI no longer shows the dated entry, and the server history is empty.